The catalog snapshot serializer, like its data class and neighbouring launcher classes, uses helper types and calls with unclear names such as `u5.d_2`, `k6.j_2.e` and `k6.j_2.a`. They are really the standard Kotlin runtime's lazy holder and its null-check and equality intrinsics. That makes the serialization code hard to read, review and keep consistent. Please have this serializer and the classes it depends on use the standard Kotlin runtime types and checks directly. Behaviour must stay exactly the same: the encoded form, the null-check on `"value"`, and the order of the child serializers.

Today `LauncherAppCatalogSnapshotSerializer` reads `LauncherAppCatalogSnapshot.childSerializers` into a local typed as `u5.d_2[]` in three places: `deserialize`, `serialize` and `childSerializers()`. `serialize` also checks its argument with `k6.j_2.e(…, "value")`. These names are unclear, but their use matches a lazily initialised holder and a not-null parameter check. On the snapshot side, slot 3 of the array is built with `t7.k_2.A(u5.e_2.PUBLICATION, new SerializerInitializer(10))`, which reads as a lazy value in publication mode. So I'm replacing them with `kotlin.Lazy` and `Intrinsics.checkNotNullParameter`. That way anyone reading the serializer sees the real runtime API.

The array's element type is declared on the data class, so this file can't change alone. `LauncherAppCatalogSnapshot.childSerializers` has to become `Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, or the serializer locals won't compile. I'm doing the same for `LauncherAppMeta` and its serializer, and for `OpenApp`, where `k6.j_2.a` becomes `Intrinsics.areEqual`. I considered keeping the old types under a local alias, but that keeps the confusion the task is about. Other references to these helpers elsewhere still need a look, because a partial swap would leave mismatched array types between a class and its serializer.

None of this should change behaviour. The null-check keeps the parameter name `"value"`. The thread-safety mode stays PUBLICATION. The array layout stays the same, with only slot 3 holding a serializer. `serialize` still writes schemaVersion only when the encoder asks for defaults or when it differs from 1. A test should round-trip a snapshot with and without a null catalogRevision and fetchedAtMs. It should confirm that `childSerializers()` returns the same order, with those two elements wrapped as nullable, and that passing null to `serialize` throws naming `"value"`.